The app's Robolectric test classes each carry their own private copies of the same small helpers: launching the app from its launcher entry, opening a screen from a click, reading a text view, finding the rows of a pull-to-refresh list, picking from a popup, and delivering a push message. Some tests even borrow these helpers from other test classes. The copies have already drifted apart in small ways. I want one shared set that every test case inherits, behaving the same way everywhere, so that new journey tests can be written quickly and read the same way.

Right now the shared base, AppTestCase, gives tests waitFor, nextStarted and the sign-in setup, but nothing for driving screens. So each test grows its own helpers. ShopInfoTest has private open, text, list and rows. SettingsTest has its own text and an instance-level open that always clicks on its settings field. ShopProfileTest has an open that takes a class and an intent, plus pickInPopup. The launcher helper lives as a package-private static in SplashStartTest, and ShopInfoTest and SettingsTest call SplashStartTest.launch() from their @Before. ShopInfoTest also calls ReceiveMoneyTest.push. Tests that reach into other test classes are brittle, and the copies have already started to disagree.

I'll move all of these into AppTestCase as protected statics, so every subclass calls them unqualified. launch keeps the same body: it resolves the ACTION_MAIN/CATEGORY_LAUNCHER intent for the package, asserts that it resolves to SplashActivity, builds that activity and returns nextStarted. push builds the "com.igexin.sdk.action.dazhi" broadcast with action 10001, a task id, a message id and the payload as UTF-8 bytes, then idles the main looper. I'm writing it from how the push receiver expects the intent; ReceiveMoneyTest's own copy probably needs to go too, and I still have to check that it matches. Two of the old helpers share a name but do different jobs, so I'm splitting them. open(Class, Intent) starts a screen from an intent. openFrom(Activity, viewId, Class) clicks a view, takes the started intent, asserts the target class and builds it. Making the source activity a parameter is what lets SettingsTest's instance method go away.

Where the copies differ, I have to pick one behaviour. The old ShopProfileTest open always asserted the component's class name. That throws for intents with no component, such as the bare new Intent() with extras that ShopInfoTest builds for ShopMenuActivity. So the shared open checks the class only when the intent names a component. For rows, ShopInfoTest returned 0 when the list had no adapter. I'm returning -1 instead, so that "not loaded yet" is not confused with "loaded and empty". Any waitFor that polled for rows to be 0 or greater now needs a look. That and the component check in open are the places where sharing changes behaviour rather than just moving code.

While I'm here I'll add a few helpers that the coming journey tests will want. intent(Class) builds an app-context intent for a screen. type sets an EditText. showing and shown wrap findViewsWithText. row finds the one view showing some text and looks up an id in that view's parent. click performs a click and idles the main looper. row asserts exactly one match, naming the text in the message. It also assumes the text view sits directly inside its row, so rows with deeper nesting would need a different lookup. The list cast to PullToRefreshAdapterViewBase<ListView> is unchecked, as it was before.

The rest follows from that. The private copies in ShopInfoTest, SettingsTest and ShopProfileTest go. Their call sites switch to launch(), push(...) and openFrom(...), and the imports those copies needed go with them: Activity, ResolveInfo, Context, RuntimeEnvironment and the like. AppTestCase gains the imports it now needs. Any other test still calling SplashStartTest.launch or ReceiveMoneyTest.push has to be updated too, or it will stop compiling.

This is test infrastructure, so the proof is that the existing journeys still pass unchanged in meaning. The SplashStartTest cases should still route correctly through the shared launch. ShopInfoTest should still show the unread badge after the shared push and open the preview and help pages through openFrom. SettingsTest should still reach the bluetooth and password screens. Any list assertion that relied on rows being 0 before an adapter existed should either be shown to be unaffected or be changed to expect -1.